The YuMe preroll test does not use the real stream screen. It builds its own AdController from channel 2's prerolls and only checks that the controller reports it is done. So it never shows that the app, starting from its first screen and opening channel 2, plays the "$yume$" preroll inside the stream screen and then starts the stream. The test should open the actual stream screen with the extras the channel launch passes, and confirm that playback begins once the ad completes. The existing SDK, log and tracking checks should stay. The not-ready path should also run through the real screen.

Right now `startPrerolls()` takes the intent from `T.openChannel(2)` and pulls out its "prerolls" list. It asserts that the first URL is "$yume$", then builds `new AdController(activity, prerolls, "preroll")`, sets it as the content view, records every controller event into a list, and calls `init()`. The happy-path test waits for `ADCONTROLLER_DONE` and also asserts `VAST_COMPLETE`. The second test marks the SDK as already initialized, counts `/vast/pod` requests, starts the prerolls, and waits for a new pod request along with the AD_NOT_READY log lines.

The weakness is in the helper's own comment: it builds the controller "as the stream screen makes it". That is a hand copy of the stream screen's wiring, and the copy can drift from the real thing. Issues 4 and 5 come from the app's start. What users see is the stream screen showing the ad and then the stream. An `ADCONTROLLER_DONE` event does not prove the screen reacts to it.

So I want the test to launch `StreamActivity` itself. I can reuse the intent from `T.openChannel(2)`, because it already carries the extras the channel launch passes. I retarget it with `setClass(activity, StreamActivity.class)` and run it through `Robolectric.buildActivity(...).setup()`. I keep the "$yume$" check on the first preroll, since it guards against the channel's configuration changing under the test. The finish condition becomes `a.isPlaying()` on the screen, which is the outcome that matters. I could keep the event list by reaching into the screen's controller, but that would tie the test to the screen's internals. The `VAST_COMPLETE` assertion goes along with the list. The "complete" tracking request, still checked once per event type, covers the same ground from the server side. I need to make sure `Robolectric` and `Intent` are imported, and that the unused `ArrayList`/`List` imports go.

There are some edge cases. `isPlaying()` depends on the stream actually starting under Robolectric, probably through the shadowed media player. I still need to check that the stub server and shadows give the stream URL something playable, or the wait will never finish. In the not-ready test, the real screen should go on to the stream after AD_NOT_READY. For now I only keep the existing assertions there: a new pod request and the logs. `activity` is still needed, as the context for `setClass`.

I'm also tightening `PlaylistParser`. Its no-argument constructor passed a null `PluginContext`, and that forced null guards around the banner handler, the survey manager and the playback manager's MIME types. The real plug-in path probably always supplies a context. Dropping the constructor removes the null branch, and I would rather tests go through the same shape as production. `PlaylistParserTest` will build its parser with `new PluginContext(new YuMePluginInterfaceImpl())`. The checks on `bannerController` and `playbackManager` being null stay, since a real context may still lack those. Before removing the constructor, I have to search for any other caller that uses it.

The happy-path test should pin down the following: `onAdReadyToPlay()` and `onAdPlaying()` are logged, and there is exactly one playlist request carrying the domain id. The SDK's `RelativeLayout` sits as the first child of the player's `fLayout`. The stream screen reaches playing. The PREROLL AD_COMPLETED log and `onAdCompleted()` appear. Each tracking event from impression through complete is requested once, and there are no `/vast/pod` requests. The failure test should still show the pod request and the not-ready logs when the screen opens with the SDK already marked as initialized.